If a profile or a user list (such as a profile's followers) reloads while its tab is switched away and its view is torn down, the app can crash, or the reloaded content is missing when the user comes back. A reload that lands while the screen is hidden should be kept, and the profile header, posts and user list should show up normally on return, without errors. Users switch tabs in the middle of loads all the time, so this needs to work reliably and be covered by a test.

The list screens pick up paging load states in LoadStateCollector through addLoadStateListener on the list view model. That listener is probably never removed when the fragment's view is destroyed. So after a detach, a refresh still calls back into the old collector, which reaches for views that no longer exist or holds on to stale ones. The same kind of bug shows up in PasswordResetFragment: it observes state, message and formError with the fragment itself as the lifecycle owner, so observers outlive the view and pile up each time the view is recreated.

For the lists I'll collect loadStateFlow instead. Collection is tied to the coroutine that runs collect(), so it stops with that scope and starts again with a fresh view, not a lingering listener. I'd rather do that than remember to remove the listener in onDestroyView. In PasswordResetFragment I'll switch the observers to viewLifecycleOwner. Whatever scope launches collect() probably also has to be view-bound; that still needs a check.

The test should cover the detached case directly. Detach the container through its parent fragment manager, call refresh() on the ProfileFragment view model, idle the main looper so the reload finishes while no view exists, then reattach. After that it waits for four items and the name "Bob". It then does the same on the followers list from UserAccountFragment and waits for a first view holder. A crash inside a posted callback may never reach the test method, so I'll set an uncaught-exception handler on the thread, clear it in a finally block, and assert that no crash was recorded.